The database accessors have misleading names. Cart items are reached through getUserQueries(), and access-token rows through getBasketQueries(). Anyone reading a test or the cart loader is led to think they are touching users or baskets. The accessors should be named for the tables they actually serve.

In this checkout test, the Caesar Salad cart row is seeded through DatabaseProvider.getDatabase().getUserQueries().insert(...), with price, description, menu item id, name, options and quantity. That call writes an IxleTraCartItem, not a user. The same mismatch shows up in CartItemLoader, in UpdateDatabaseUseCase's upsell insert, and in the review-order, cart-removal and reorder tests. In those tests getBasketQueries() is used to store the access token and account id. The naming is probably left over from some earlier mapping and now hides what each query set does.

I'll rename at the database level so the accessor reads getIxleTraCartItemQueries(). Every caller has to follow at the same time, or the build breaks. In this file, only the accessor name changes; the insert arguments stay identical. The other tests move their token insert to getAccessTokenQueries(). Behaviour should not change, so no new test is needed. The existing checkout test should still place an order, with a new key appearing in orderAheadOrders, once it is seeded under the new name.